The click listener that drives the error-review dialog's player reaches the player in two inconsistent ways. It also imports WordItem from a location that no longer matches where the type lives. The listener should compile against the current layout and read the player state the same way everywhere. Tap behaviour should stay exactly as it is.

In the DialogWrong2 branch (case 3), the listener reads the player state by casting `dialog.cache.getValue()` to VideoPlayer. It does this for both the "answer present and not released" check and the PLAYING check. It then calls stop, pause and the PAUSE check through `DialogWrong2.getCache(dialog)`. Keeping two access paths to the same cached player is fragile, and the raw cast ties this listener to the dialog's cache field. I'll route every access through `DialogWrong2.getCache(dialog)`, which the code already uses next to those reads. I won't add a local variable or reach the field again. The WordItem import also has to follow its current place, which is nested as `EvalEntity.WordItem`.

The behaviour must stay the same. If hasAnswer is set and the player is not in RELEASE, a tap stops playback. Otherwise it clears hasAnswer and toggles: PLAYING leads to pause, PAUSE is handled on its own, and anything else starts a fresh segment. A test should pin down each of those three outcomes. It should include a released player with hasAnswer true, which has to fall through to the toggle path and not stop.